Tapping a link with a malformed non-web URI, such as a broken intent: link, inside the in-app WebView crashes the app. Such links should be tolerated without crashing and simply left to the WebView to handle, so bad page content cannot take down the activity.

In the fallback branch of the URL override, every non-web scheme goes straight into Intent.parseUri with URI_INTENT_SCHEME. When the string is malformed, parseUri throws URISyntaxException. Nothing catches it, so it propagates out of the WebViewClient callback and brings the app down. The following intent != null check suggests the code already expects a missing intent to mean "let the WebView deal with it". I can feed that path instead of adding separate handling.

So I wrap parseUri in a try expression that yields null on URISyntaxException, and update the comment to match. I catch only that exception rather than a broad Exception, so unrelated failures in this branch still surface. The existing null path is unchanged, so nothing else in the class needs touching. I need the java.net.URISyntaxException import. A test should load a deliberately malformed intent: URL and assert that it raises no exception and that the activity starts no intent. A well-formed intent: URL should still get ACTION_VIEW and the BROWSABLE category.